Several UI tests still give houses, quotations and photos image URLs at the root path, such as the house plan in the home-page state-2 test. Image URLs in tests should all live under the img/ path, so image loading during tests behaves the same everywhere and the tests stay reliable.

In the state-2 part of the home test, I call HomeEndpoints.setHouse for the user with state 2 and a diagram URL of http://127.0.0.1/plan.jpg. Then I rebuild the main activity and wait until tv_house_type shows the home_house_type_view text. The screen will try to load that diagram. Related tests for quotations, photo browsing and the house-type reset page are moving their image URLs under img/ as well. So the test image handling probably keys on that path now. A URL at the root could go down a different or failing load path, and that makes the test fragile.

Other tests build the URL from mServer.getBaseUrl(). Here the URL is handed to the server through setHouse and keeps the literal 127.0.0.1 host, so the smallest fix is to put plan.jpg under img/ and leave the rest alone. I should still check how paths under img/ are matched when there is no port. The assertion stays as it is: state 2 must still show the view/reset house-type label and open that house.